The faction record in the game's `Unit` class uses field and method names that say nothing about what they hold: `inIds`, `outIds`, `mode`, `delay`, `index`, `linkIn` and `linkOut`. Readers of the tests and the save code have to guess that these are cities, generals, the capital and action points. They should read as what they are.

Today `Unit` stores a faction's cities in `inIds` and its generals in `outIds`. The capital city id is in `mode`, and the per-turn budget, which starts at 5, is in `delay`. The ruler's index into `GameData.units` is in `index`. `linkIn` and `unlinkIn` set or clear `GameData.buildings[id].owner` and grow or shrink the city array. `linkOut` and `unlinkOut` do the same for a general's `level`. The test in this file asserts that the starting lord has cities {16, 17, 18}, generals {37, 44, 48} and capital 16. Its failure messages read as if they were about mode and in/out links, so the names mislead anyone checking game rules.

I'm renaming the fields and methods only, with no behaviour change. The oddities stay as they are: `removeCity` keeps a single remaining entry, and `removeGeneral` assumes the id occurs exactly once. Every caller has to follow the rename: RecordStorage's read and write loops, SaveLoadTest, NewLordTest, and probably screens and AI code that I still need to grep for. The save format keeps the same field order and widths, so existing saves still load. The tests should keep pinning the same values under the new names.